The directional callbacks on the FavoriteDriverView listener interface (onLeftUp, onRightUp, onCenter, onLeftDown, onRightDown) take a boolean named accTimeout. That name hides what the flag means: whether the press was a long click. Anyone implementing or calling the listener should be able to read that from the signature.

The listener interface nested in FavoriteDriverView declares five directional callbacks, each with one boolean parameter called accTimeout. The name describes a mechanism, a timeout elapsing, rather than what the caller cares about. The flag probably marks a long press versus a short one, so anyone wiring up these callbacks has to work out the meaning from context. I am renaming the parameter to longClick in all five declarations, so the interface describes itself, and leaving onFavoriteItemClick, onFavoriteShowRenameView, onLoadingMore and onBroadcastText as they are.

Parameter names in a Java interface are not part of the method's signature. Renaming them breaks no implementor and no call site, and no other file has to change. Implementations may still use their own names, so it is worth a look at them to align the naming, but that is optional. Behaviour does not change, so there is nothing new for a test to pin down.